A paragraph's typeface-resolution holder (`yd`) can only be built from a bare resolver. It cannot be made from the inputs a paragraph actually has: text, style, annotations, placeholders, font resolver, density and a trailing flag. It also carries no Compose paragraph intrinsics, so the layout step (`ud`) has nothing to measure. The holder should be constructible from those inputs and should carry the intrinsics for layout.

Today `yd` has one constructor taking the resolver `e`, plus a mutable list `k` of typefaces that may change. Callers that have a full paragraph description have nowhere to put it, and `ud` needs Compose's `ParagraphIntrinsics` to lay the paragraph out. I'll add a nullable `intrinsics` field and a secondary constructor that takes text, `TextStyle`, annotations, placeholders, a `j91` resolver, an `xj0` density and a boolean. It delegates to the primary constructor with the resolver, so `e` keeps its existing meaning. Then it builds `ParagraphIntrinsics`, passing the flag through untouched because I don't know more about it than its position.

The untyped lists need unchecked casts to Compose's `AnnotatedString.Range` types. If callers pass other element types, that will fail later, not at construction. That is acceptable only if the call sites really build Compose ranges, which I still need to check. Density is rebuilt from `density.a` and `density.b`, and I am assuming those are density and font scale. The resolver may not be a real `FontFamily.Resolver`, so I fall back to `createFontFamilyResolver()`. That fallback will not see whatever the caller's resolver knows, which is a reason to prefer passing a real one. `ud` must now read `intrinsics` and handle it being null when the primary constructor was used. A test should build a `yd` from plain text and style and check that `intrinsics` is non-null with sensible widths. It should also check that `e` still holds the resolver.